The --checkTimer command can end before its long-running task finishes. After starting the timer, the command returns, and the connection is logged out and closed while the task is still polling status. A run therefore exits with 0 or 255 depending on timing, and the task's progress may never be reported. The command should wait until the task itself ends the program, reporting each percentage and the completion. Its test should then be deterministic instead of accepting either exit code.

Right now checkTimerTask in Command calls updateStatus, builds a LongRunningTask from the command, and returns immediately. The caller probably goes on to log out and close the connection. That races with the task, and the test reflects the race: it accepts code 0 or 255 and only checks for the getStatus request and the "Starting LRT..: checkTimer" line. The LongRunningTask ends the program itself, so the fix is to block the calling thread after starting it, with Thread.currentThread().join(). Because this throws InterruptedException, checkTimerTask has to declare it, and its callers may need adjusting. I'm choosing an indefinite wait over a sleep or a poll loop, because the task owns the exit and any timed wait would bring the race back.

For the test, I make the library answer getStatus with a scripted sequence: percent 10 with status 1, then 50 with status 1, then 100 with status 0. The test should then expect exit code 255 every time. It should expect the output lines "Percent: 50", "Percent: 100" and "Task completed.", and no "ERROR" or "Exception" text. That last check catches the task failing because its connection went away. Swapping assertTrue for assertFalse in the imports follows from this.